The party bar toggle does not do what it is meant to. Each time the swap task runs, it flips `autoRefresh` but only swaps which enter and exit effects use the shown or hidden bounds of the lock and move buttons. The bar's arrangement never changes.

What is wanted is for each run to turn the party bar between a row and a column. The slots follow the bar's orientation, and the lock and move buttons always sit beside each other across the slots' axis. Running the task twice should return the bar to its starting layout.

This should also match the horizontal/vertical group layout that the other dialogs are moving to.

Today `run` checks `target.autoRefresh`, flips it, and makes two calls on `contentPane`. When the flag was on, it calls `setEnterEffect` with a `TransitionFactory` transition built from `getShownBounds(lockButton, moveButton)`, and `setExitEffect` with a `ProxyFactory` proxy built from `getHiddenBounds`. When the flag was off, it reverses the pairing. Neither call describes where the slots and buttons go, so the bar cannot actually turn. The other dialogs are being moved off their assorted layout calls (`setContent`/`setLayout`, `setBody`, `setRootLayout`) onto one horizontal/vertical group API, and this task should describe the bar the same way.

I will keep the two-branch shape and the flag flip, but set both axes in each branch. When `autoRefresh` was on, the horizontal group becomes a `ProportionalGroup` holding the slots plus a parallel group of the lock and move buttons. The vertical group becomes a `ProxyFactory` proxy holding the slots plus a sequential group of the same two buttons. The other branch mirrors this: the proxy with the sequential button group goes horizontal, and the proportional group with the parallel button group goes vertical.

Setting both axes in every branch matters. If only one axis were set, the other would keep the arrangement from the previous run, and the panel would mix a row on one axis with a column on the other. Both branches also need the same widgets, because every slot and both buttons must appear in each axis.

I am not sure `getShownBounds`, `getHiddenBounds` and the `TransitionFactory` use here are still needed elsewhere. That needs a look before anything is removed, along with the rest of the migration in the other dialogs.

A test should run the task once and check three things: the flag is flipped, each axis holds the expected group kind, and the buttons are grouped in the expected way. It should then run the task a second time and check that both axes return to their original groups.